Tapping the favourite toggle on a meme in a category list always shows the new state, even when saving it to the database fails. The on-screen favourite flag should match what is actually stored, so a failed save should leave the meme's favourite status unchanged.

Right now favoriteValueChanged flips the meme's favourite flag in memory, then tries to write it through dbVmesnik inside a try block. If that write throws, the catch only prints the stack trace and carries on. The method still offers undo in a snackbar and returns the new value. The adapter probably renders the heart from that return value, so the list and the database drift apart until the data is reloaded.

The fix is in the catch block. I restore the old value on the meme with setFavourite(oldValue) and return oldValue right away. Returning early means no undo snackbar appears for a change that never took effect. I also update the method's doc comment to describe this. One alternative is to write to the database first and flip the flag only on success, but that means reordering the whole method and touching the undo path, which is more than this needs.

One edge case needs a look: if the exception comes after the write succeeds, perhaps from dbVmesnik.close(), the meme would be reverted even though the database holds the new value.

A test should make the database write throw and check two things: the meme keeps its original flag, and the method returns that original value.